Parcelling a SmartGoal crashes with a NullPointerException when its smartGoalId, ruleBasedSavingOptionId or customerId is null, for example a goal that has not been saved yet. Writing such a goal into a Parcel, to pass it between screens or save instance state, should always work. A missing value of these three fields should come back as 0, the same way schedulePaymentDay already does.

Right now writeToParcel unboxes smartGoalId, ruleBasedSavingOptionId and customerId straight into parcel.writeInt. A null Integer therefore throws. The existing comment even says these fields "must be non-null at this point", but nothing enforces that, and a goal built before the server assigns ids can easily hold nulls. schedulePaymentDay already handles this with an if/else that writes 0 for null and has no presence byte. I'm following that same convention for the three id fields, using an inline null-to-0 check, and rewriting the comment to match.

I could add a presence byte the way monthlySalary and ruleBasedSavingAmount do. That would keep null separate from 0, but it changes the wire layout. The Parcelable read side would then need matching changes, and I want to keep the change in writeToParcel alone. I still need to check how the reading constructor treats 0 for these fields and whether callers care that null turns into 0. A test should parcel a SmartGoal with all three ids null, confirm that no exception is thrown, and confirm that each field reads back as 0 while the fields after it stay aligned.